Across the listener and callback classes, every @Override carries a trailing comment naming the interface it implements, such as com.eldarel.sticker.views.OperationListener. These comments repeat what the implements clause already states and clutter the code. They should go, leaving plain annotations with no change in behaviour.

StickerOperationListener implements OperationListener with three methods: onEdit, onTop and onDeleteClick. Each @Override has a trailing comment naming com.eldarel.sticker.views.OperationListener. The comment adds nothing. The class declaration already names the interface, and the annotation already makes the compiler check the override. Nothing keeps these comments in step with the code, so they can go stale. Rewording them would only keep the duplication, so I am deleting them. The annotations themselves stay, because they still catch signature mistakes. The existing explanatory comments about selectedSticker and the delete target stay exactly as they are.

The same pattern runs through the other listener, runnable and dialog callback classes, so I am cleaning those up in the same sweep for consistency. Only annotation comments change, so behaviour is identical. There is nothing new for a test to pin down. A successful compile that keeps every @Override in place is the check that matters.